The interstitial ad loader and the image load listener in the ads package are harder to read than they need to be. The HTTP request uses a bare numeric method code, the constructor encodes the account name through a throwaway variable, and the listener builds layout params it never uses. We want the same behaviour with clearer intent.

In the InterstitialAds constructor, Uri.encode(accountName) goes into a temporary variable that is then copied into the field. I will assign the encoded value to the field directly. In loadInterstitial, the StringRequest takes 0 as its method argument. Volley defines 0 as GET, but nothing in the code says so, so I will use Request.Method.GET. That needs a new import of com.android.volley.Request. Neither edit changes behaviour. The URL string is built the same way, and the response listener still hands the result to setInterstitialResponse.

ImageLoadListener has the same problem. Both callbacks create RelativeLayout.LayoutParams and never read them. I will delete those objects and the now-unused RelativeLayout import. The callbacks keep returning false, and onException still prints the stack trace.

There is no new behaviour to cover with a test. A quick check that the request still goes out as GET and that account names with spaces or ampersands still arrive encoded in the query is enough.